When the gallery list scrolls and cells are rebound, the list of image views handed to the media viewer for its open/close transition keeps growing in bind order. It ends up with duplicates and entries that no longer match media positions, so the transition animates from the wrong thumbnail. Each media index should map to the view currently showing that item.

Right now bindImage calls imageViews.add for every bind, and the video-thumbnail path calls it for every bind that gets past its early return. The javadoc says the list is filled in bind order and the viewer's transition list is built from it in that same order. So the list only lines up with media indices if every item is bound exactly once, in order. Any rebind, whether from scrolling back, a recycled ViewHolder, or a notify call, appends another entry and shifts everything after it. Recycled views also end up in the list more than once. I want imageViews indexed by media index, and position is already reduced by one according to the existing comment.

I'll add a small helper that sets the entry at position. It pads the list with fresh ImageView placeholders when position is past the end, so the indices stay dense even when items bind out of order. If the same view object already sits at another index, which happens when a recycled view moves to a new item, that old slot gets a placeholder. This keeps one real view per slot and stops a stale index from animating a view that now shows a different item.

The null-entry case keeps collecting the view before the check, so the existing comment stays true. A test should bind positions out of order and rebind a recycled view to a new index, then check the list size and that each slot holds the right view.